Several fragments start the gallery and camera pickers with the bare numbers 10 and 100. The profile fragments match those same numbers in onActivityResult. The codes should be defined once, next to MediaSelector, so the places that launch a picker and the places that handle its result cannot drift apart or clash.

In onRequestPermissionsResult, once the storage permission is granted, this fragment calls MediaSelector.openGallery(this, 10). Once the camera permission is granted, it calls MediaSelector.openCamera(this, 100). The sibling reorder fragments use the same literals, and the profile fragments switch on case 10 and case 100 in onActivityResult. Nothing ties the numbers together except convention. If someone edits one site, or another request in the same fragment picks 10 or 100, results get routed to the wrong branch without any error.

I want MediaSelector to own the two request codes as GALLERY_INTENT_CODE and CAMERA_INTENT_CODE. They need to be compile-time constants so the case labels still compile. Then every launcher and every result switch refers to those names. Keeping their values at 10 and 100 means behaviour stays the same. I could give each fragment its own private constants, but that would leave the same duplication in a different form. The other callers and MediaSelector itself need the same update. A test should check that a gallery or camera result still reaches the matching handler.